The account load coroutines, and the view models whose uiState they update, hold their state flows through a project-local wrapper type. We want them typed as the standard coroutines MutableStateFlow instead, so that the account state code and the view models agree on one flow type.

Right now LoadAccountCoroutine reads viewModel.uiState into a local declared as x1_2 from app.flow.ops. It then loops: it reads the current value, builds a copied UiState, and retries until flow.j accepts both the value it read and the copy. LoadStateCoroutine and LoadBillingCoroutine follow the same pattern. The view models are moving their backing flows to kotlinx.coroutines.flow.MutableStateFlow. For example, RemoveBackgroundViewModel now declares _state and _result that way. Once uiState has that type, assigning it to an x1_2 local no longer fits. I'm changing only the declared local type and the import, not the logic around it.

The retry loop keeps calling flow.j. Whether j resolves on MutableStateFlow as a compare-and-set still needs a check. If it doesn't, this is the spot to break. The three load coroutines have to change together. A test should confirm that concurrent updates to uiState still end with the copied state being written and don't lose any writes.